When submitting a Bazaarvoice review fails, the error is silently swallowed. The loading overlay stays up and the user gets no feedback. Also, a successful submission can crash if no auth provider is set. Failures should clear the overlay and show an error, and success should not crash.

The review submission passes a ReviewRequest along with this::doNothing for success and an error lambda. That error lambda has an empty body. So when submission fails, nothing happens: the overlay shown during submission is never hidden and the user is left stuck with no message. On the success path, onSuccess hides the overlay and then calls authProvider.getCallbackUrl() unconditionally. If authProvider is null, which seems possible since it is passed into the request as a field, this throws before the submit confirmation is shown.

In the error lambda I'll hide the overlay through runOnView(BaseView::hideOverlay) and then show WriteReviewView::showGenericError. This mirrors how onSuccess already talks to the view through runOnView, so a detached view is handled the same way. I'll guard the getCallbackUrl call with a null check rather than drop it, so the existing behaviour stays when a provider exists. Tests should check two things. A failing submission must hide the overlay and show the generic error. A success with a null authProvider must still show the submit confirmation.